The startup task's `run` method refers to the same activity object under several names. A method-wide `mainActivity` local is re-pointed at the `activity` field in two branches. The consent branch declares its own `activity` local that hides the field. One constructor call also casts the activity to `Context` for no clear reason. Anyone reading the method has to check that all of these are the same object. I want every branch to use the activity field directly so the method reads plainly. Behaviour must stay exactly the same: same ad unit ids, same fields set, same consent handling.

Right now `run` declares a `MainActivity mainActivity` at the top. Then, in both the `case 0` branch and the `default` branch, it assigns `mainActivity = activity` and uses that alias for everything that follows. It reads the ad unit string resource through it, passes it to `NativeLoaderBuilder`, and stores the built loader into `bannerAd` or `nativeAd` on it. `case 1` does something else. It constructs `ConsentHelper` with `(Context) activity`. Then, inside the `consentInfo != null` block, it declares a new local `MainActivity activity = this.activity`, which shadows the field for the rest of that block. None of this changes behaviour, because every alias is the field's value. But the reader has to prove that to themselves each time, and the shadowing local makes it easy to misread which `activity` a later line means.

The simplest fix is to drop the aliases and refer to the field everywhere. That means removing the `mainActivity` declaration and its two assignments, and using `activity` for the resource lookups, the builder constructor, and the `bannerAd` / `nativeAd` writes. It also means deleting the shadowing local in the consent block, so the `runOnUiThread` calls there resolve to the field. I could instead keep a single local assigned once at the top of the method. That still leaves two names for one object and gains nothing, since the field is never reassigned inside `run`.

The one place where this could change behaviour is removing the `(Context)` cast on `new ConsentHelper(activity)`. If `ConsentHelper` has more than one constructor, for example one taking an `Activity` or `MainActivity` alongside one taking `Context`, dropping the cast could select a different overload. I still need to look at `ConsentHelper`'s constructors before removing it. If `Context` is the only one, the cast is pure noise. I also need to confirm that the consent block never relied on the shadowed name meaning something other than `this.activity`. Its initializer shows it was the same value, so its removal is neutral. Nothing outside this method should need to change.

A test should pin down that each mode produces the same side effects as before. Mode 0 should set `bannerAd` on the task's activity, built with the first ad unit resource. The default mode should set `nativeAd` with the second resource. Mode 1 should build `ConsentHelper` with the activity and post the show or hide of the consent view to the UI thread according to the consent status.